The blacklist management screen only ever shows the first page of blocked users. Anyone with more blocked users than fit on one page cannot see or unblock the rest, because scrolling to the end never brings up the later entries. The screen should page through the whole blacklist, and a test should prove that an entry on the second page appears.

In BlacklistManageActivity, the GetUserBlackList request puts only the control name and the user id into its params. The server is never told which page is wanted, so it probably returns the first page on every call. That holds even when the list scrolls to the bottom and the activity asks for more. The activity already has a pageIndex it uses for loading, so the fix is to send it as Constants.pageIndex in the same params map. That is better than fetching everything at once or filtering on the client, because paging already exists on the server. I still need to check that pull-to-refresh resets pageIndex to the first page and that a load-more only advances it after a successful response. Otherwise entries could be skipped or repeated.

The existing test blocks 小雨 from the profile and, of the blacklist entries, only checks that 小雨 shows up, which one page covers. I'll make it log in elsewhere as 北辰 and block ten more users, 阿杰 through 青禾, with AddBlackUser. That gives eleven in all, and 青禾 should land alone on the second page. The test then scrolls the recyclerView to its last item and waits for 青禾. That text only appears if the next page really loads.